The Ludo task models use field names that no longer match what the task screen needs. Examples are nowBoxMedalCount for the box maximum, taskBoxList for the rewards, and nowProcess and taskPosition on each task. The model classes are being renamed to clearer names, and the home API service has to build them with the new names so the task list and medal progress keep loading and showing correctly.

The service parses two responses into LudoTaskModel. The first is the claim response. It fills in the medal counts and the reward box list, and it always sets taskList to an empty list. The second is the full task fetch. It also builds a LudoTaskDetail for each entry, reading task_id, award_medal, now_process, total, title, task_status and position. The constructor arguments use names like nowBoxMedalCount, which actually holds max_box_medal_count and reads as a current value. It also uses taskPosition for what is really the page a task sends the user to. Since the model properties are being renamed to medalCurrent, medalMax, rewardList, rewardMedal, progress, progressTotal, title, status and targetPage, both construction sites must use the new names, or this file will not compile.

I only rename the Kotlin-side arguments. The JSON keys stay exactly as they are, because the server contract is unchanged. The claim path still passes an empty taskList, and the comment warning callers not to replace their list with it still holds. Other readers of these properties, such as adapters and view models, probably need the same renames, and I still need to check them. A parsing test should feed both responses and check that max_box_medal_count ends up in medalMax, that position ends up in targetPage, and that the claim model's taskList is empty.